The phone-binding button still builds its request from an old request class in a package that the account request classes have moved out of. It should send proper bind-phone parameters, so that the trimmed phone number and verification code reach the server's bind call.

Today the listener reports the click event and then builds a BindRequest from the old network.param.account package. It fills that request with the trimmed phone text through setAccount and the trimmed verification code through setVerifyCode. The account parameter classes are being consolidated under network.params.account, and there BindRequest now means the check_password parameters. That class offers setUserName, setPassword and setToken, with no setAccount or setVerifyCode, so simply updating the import would not compile and would describe the wrong action. The class meant for binding a phone or email takes setAccount into phoneOrEmail and setVerifyCode into validationCode, so I switch the import and the local variable to it.

The declared type matters. ServerRequestSender picks its sendRequest overload at compile time from the variable's static type, and it now has an overload for the bind parameters. The email-binding listener already makes the same switch.

One thing still needs a look. In the new class, setAccount fills phoneOrEmail, while the separate account field is set only through setLoginName. I should check whether the bind call also expects the login name to be set.

A test should pin down that a click sends the trimmed phone number as phoneOrEmail and the trimmed code as validationCode, and that the request goes through the bind overload.